After a red packet is opened, its ten-minute countdown should run from the moment of opening and resume correctly when the countdown service starts again. The service and the red packet screen don't agree on which stored time that is, so the countdown can be wrong or not run.

The countdown service computes remainingTime as ten minutes minus the time elapsed since the stored start, which it reads through getRedpacketStartTime. The red packet screen records the opening moment with setRedpacketTime and checks getRedpacketTime against -1 to decide whether the packet has been opened. Those probably aren't the same stored value, so the service can count from a stale or unrelated timestamp. The preference accessors are being consolidated across the app (first open, last use, gender, VIP and more), and the red packet open time gets one accessor pair, getOpenRedPacketTime and setOpenRedPacketTime. The service reads it for both the calculation and the debug log, and the activity writes and checks the same one. I'd rather point everything at one source than add a sync between two keys.

The formula and the rule that the timer only runs when remainingTime > 0 stay the same. If the value is still -1 (never opened), now minus -1 is more than ten minutes, so nothing starts. It's worth checking that the new accessor keeps -1 as its default. A test should store an open time four minutes back and expect 360000 ms left, and store one ten or more minutes back and expect no timer.